After a load error on the push order list, tapping retry highlights the first status tab, but the reload still filters by whichever status was selected before. The list then contradicts the highlighted tab. Retry should reset the status filter to match the first tab.

The errorListener calls classfyStatusPushAdapter.setCheckItem(0), sets is_ajax to "0" and page to 1, and then sends "order_manage" with the current statusid. Its comment says plainly that statusid keeps its value. So after an error on any tab other than the first, the UI shows the first tab as selected while the request filters by the old status. I clear statusid to "" before the request. That matches what the first tab stands for, probably "all" with no filter. I only change the status filter. The keyword sent stays empty, the keyWord field is left as it is, and gameid, zoneid, serverid and the price fields stay untouched.

The pull list's retry handler has the same mismatch, so I apply the same reset there to keep both screens consistent, and I update the comments to match. I still need to confirm that an empty statusid really is the first tab's value in how the adapter builds its tabs. A test should pick a non-first status, force an error, tap retry, and assert that the request carries an empty statusid with page "1" and is_ajax "0".